In ScoopUtils, the getters for the default vehicle, user and circuit codes throw a NullPointerException when no configuration has been loaded. Event-type lookup fails the same way when the event correspondence map is missing. These cases should degrade gracefully: the getters should return no value, and an unknown event should give the usual "no correspondence" error.

Today getCodeVehiculeDefaut, getCodeUtilisateurDefaut and getCodeCircuitDefaut call getConfig().get(...) directly. If getConfig() returns null, as it probably does before the configuration is read or when reading it fails, they throw a raw NullPointerException. The event lookup near line 927 also calls getCorresEvent().containsKey(aString) without a check. A null map there becomes an NPE instead of the ScoopException with aucuneCorrespondance that callers already handle.

I'll guard each access. The three getters return null when the config is absent, which matches what a missing key in a present map already returns, so callers see no new case. In the lookup, I'll fold the null check into the existing condition so a missing map takes the same aucuneCorrespondance path. I'm keeping this inline rather than changing getConfig() itself, because I still need to check its other callers. Tests should cover a null config for each getter returning null, and a null correspondence map raising aucuneCorrespondance.